The welcome intro screen's Glide image listener and countdown timer live in classes named WelcomIntroActivity$1 and WelcomIntroActivity$2. These dollar-sign names say nothing about what the classes do and read like generated code. They should get descriptive names so the intro flow is easier to follow.

Today WelcomIntroActivity builds two helpers. WelcomIntroActivity$1 is the Glide RequestListener that makes the intro image a link once loading succeeds. WelcomIntroActivity$2 is a CountDownTimer running 5000 ms with 1000 ms ticks before moving on. ActivityClickListener sends type 2 clicks through the static WelcomIntroActivity$1.dispatchIntroImageClick, and its class comment names that same class. The dollar names are unclear and make the click-router comment read oddly. I'll rename them WelcomIntroImageListener and WelcomIntroCountDownTimer to match their roles. I'm moving them to their own files rather than nesting them inside the activity, because both already take the activity in their constructor and a router outside the activity calls one of them.

Other things that must follow the rename are the activity's doneTimer field, its two constructor calls, the cast and static call in case 2 of ActivityClickListener, and the comment above that class. Behaviour should stay the same. A test should confirm that a type 2 click still reaches onIntroImageClick and that the timer still fires nextScreen after the countdown. I'll also search for any other code that still names the old classes, probably in XML or reflection.